Several test classes each carry their own copy of the trick for finding a button in the main screen's bottom tab bar. The wish tab's layout reuses the same radio ids, so a plain findViewById can land on the wrong view. The copies differ slightly. I want one shared way to reach the tab bar's buttons, so every test taps the real bar.

In this file, openLotteryTab reaches the bottom bar by hand. It takes the parent of R.id.line_view, picks that parent's last child, and looks up R.id.third_rb inside it. It does this because a tab's own layout holds a view with the same id, so a plain findViewById could return the wrong view. The same lookup appears in other test classes with small differences. RedPacketJobsTest and MessagesSettingsJobsTest use the sibling right after line_view instead of the last child. ProfileJobsTest starts from fragment_view's parent instead of line_view's. StartTest does a bare findViewById, which is probably the very ambiguity the others work around.

I'm putting a single protected helper in AppTestBase that returns the view and uses the line_view-parent, last-child form. In this file, openLotteryTab then just clicks what that helper returns, and the rest of the method is unchanged.

The private helpers elsewhere get removed or renamed where they collide. WalletJobsTest's click-and-settle method becomes tap. The now-unused ViewGroup imports go too. For the classes that used the sibling after line_view, I should confirm the bar is also the last child, so the helper finds the same view for them. The existing tests should keep passing, and StartTest should now check the bar's first_rb.